The ad stat recorder and its facade name the same per-unit key in two ways. Some methods call it layerId and others call it unitId or adId, and a comment in the facade has to explain that they mean the same thing. A local variable holding per-type stats is also named layerStat, and an unused timestamp sits in the save routine. Readers get misled into thinking layers and units are separate concepts. The wanted outcome is one consistent name per concept, with no dead code and no change in behaviour.

Right now getRecord and recordRequest in the recorder take a parameter called layerId. That same string is the key into the adStatRecords cache and into PrefsHelper through key(...). Every other method in the recorder, such as isTypeAllowed, isIdAllowed and the save routine, calls this value unitId. In the facade, the private isTypeAllowed takes layerId and has a doc comment saying it is the same key callers pass as adId. Two names for one key is the actual problem: a later reader could reasonably assume layer-level and unit-level stats are stored separately.

I'll rename the recorder's parameters to unitId, since that is what the file already uses almost everywhere. In the facade I'll use adId, which matches its neighbouring methods such as the isIdAllowed call. With the names matching, the explanatory comment becomes redundant and can go. Inside the recorder's isTypeAllowed, layerStat holds the result of getTypeShowInfo(type), so typeStat says what it is. The save routine computes `long time = System.currentTimeMillis()` and never reads it, so I'll remove it. Nothing else in that method depends on it.

All of these are renames of parameters and locals, so public signatures and call sites outside these methods don't change. The cache keys and pref keys stay identical, so stored JSON remains readable. It's probably worth grepping the project for any other layerId usages that refer to this key. No new test is needed; existing tests around recordRequest and isTypeAllowed should pass unchanged. If coverage is thin, a test confirming that a record saved under a unit id is read back through getRecord would pin the key handling down.